The quick fix for an invalid documentation URL only works for the API's own external documentation, where it opens the Documentation page. When the bad URL belongs to a tag's external documentation, the fix does not take the user to the place where that URL can be edited. It should open the Tags page and that tag's edit dialog, so every documentation URL problem can be fixed in one click.

Today `EditPropertyResolution` sends the user to `RestApiEditor.editDocumentationUrl()` only when the marked property is exactly the URL property of `restApi.getExternalDocumentationObservable()`. That method always switches to `DOCUMENTATION_PAGE_INDEX` and focuses `docForm`. A tag's documentation URL is a different property, so it fails that identity check. It then falls through to the later tree/`RestOperationViewer` path, which is probably the wrong place for it, since tag documentation is edited in the tag dialog on the Tags page. I widen the check to any property whose parent is an `ExternalDocumentationObservable`, and I pass that observable to `editDocumentationUrl`. The editor then decides where to go from the observable's own parent. If that parent is a `TagObservable`, it activates `TAGS_PAGE_INDEX` and calls `tagsViewer.showEditTagDialog` with the tag. Otherwise it keeps the old behaviour of opening the Documentation page.

I chose dispatching on the parent over adding a separate method per owner. It keeps the resolution unaware of the UI layout, and it covers any future owner of external documentation, which falls back to the Documentation page. I have to make `showEditTagDialog` in `RestTagViewer` public. That dialog works on a clone and applies changes through an undoable operation, so it behaves the same as editing from the table. A test should check both routes: an API-level URL marker lands on the Documentation page, and a tag URL marker opens that tag's dialog on the Tags page.